Two problems in the search screen. Re-searching a history term should drop only that exact entry before it is re-added, but today it also strips every other entry that merely starts with the same text, so searching "cat" mangles "catfish". Also, after a pull-to-refresh, tabs the user has already opened keep showing stale rows, or can get out of step with their lists, until they are selected again. History should keep unrelated entries, and every tab already shown should reflect the refreshed results.

When a search term is already in the stored history, the code rewrites ALL_THING_HISTORY using replace("#" + historyListTemp[i], ""). That replaces every occurrence, and it matches on prefix. With "#catfish#cat", searching "cat" removes the "#cat" inside "#catfish" as well as the real entry, leaving "fish". The nearby comment promises that only the first match is removed, which the code does not do. I want an exact-token, first-only removal. I append a trailing "#" to the stored string so every entry is closed, then look for "#term#" with indexOf. I keep the part before it, and the part after "#term" up to but not including the added "#". That removes exactly one whole entry. It relies on the term really being present, which should hold because historyListTemp is probably built from the same stored string. That is worth confirming, since a missing term would give an index of -1 and break the substring.

On refresh, the lists are cleared and refilled, but only the adapter for currIndex is bound again. The comment assumes the other tabs catch up in onPageSelected. But a tab that was visited earlier already has its adapter attached to a list that has just changed under it, and that adapter is never told. I keep the per-tab initData call for the visible tab, then notify each adapter that is not null: the module, fresh, article, live, friend and group adapters. Tabs whose adapter was never created still rely on initData when selected. I also update the comment to say so.

Tests should cover three cases. Removing "cat" from "#catfish#cat" should give "#catfish". With "#cat#dog#cat", only the first "cat" should go. After visiting a second tab and then refreshing on the first, the second tab should show the new results.